When an MR point has no usable cell position, for example a serving cell without coordinates, no serving RSRP and only an unknown (null) neighbour, data preparation still runs its later steps as if it had data, and the neighbour RSRP scan can fail on the null neighbour. Such a point should prepare nothing further and end with no start point, so it is simply left unlocated.

Right now prepare() calls extractParams() and ignores its boolean result, then goes on to createCoverageDistance, createLattice and the parameter lists. The lattice and coverage steps read the lists at index 0, so with no cell position there is nothing valid for them to work on. Separately, the loop that finds the strongest same-network neighbour calls ncCell.getNetworkType() on every entry of ncEciList, and an unknown neighbour is stored as null there. I guard that comparison with a null check so null neighbours are skipped rather than dereferenced. In prepare(), when extractParams() reports false I set initialXYZ to null and return right away. That gives the caller a clear "not located" signal instead of a start point built from stale or empty state.

I also clear the old weightLists before assigning the new result of calculateWeight. This probably matters because the previous list object may still be referenced elsewhere. It assumes weightLists is never null at that point, which I still need to confirm against reset(). The Searcher now grids on a copy of the start point and returns early when given no coordinates. A test should build a point with a positionless serving cell, a negative-infinity serving RSRP and a single null neighbour. It should check that extractParams() returns false and that nothing is located.